The community post widget's text-binding code is hard to follow because its variables have meaningless names. The two clickable spans on the post text are called `clickableSpan` and `clickableSpan2`, the built text is `spanString22`, and the four-picture grid width is `wedth2`. A reader cannot tell which span sends the user to login and which opens the post without reading both closures. I want these names to say what each thing is for, so the span ranges and layout math can be checked at a glance. Tapping, colouring and layout must behave exactly as they do now.

Today the bind code for a community post builds one of two texts. With a theme name, the text is "#" + theme + "#" + content. A blue foreground span covers the theme plus both hashes, `clickableSpan` (which calls `AtyIntent.to("login")`) covers from 0 to theme length + 1, and `clickableSpan2` (which calls `AtyIntent.to(data.getOpentype(), data.getParam())`) runs from there to the end. Without a theme, the whole content gets `clickableSpan2`. The same login span is also used earlier in the method for a blue, tappable piece of text. The names tell none of this, and `spanString22` and `wedth2` are equally opaque.

The problem is readability only; nothing is broken by the naming. So I am doing a pure rename. The login span becomes `loginSpan`, the post span becomes `openPostSpan`, the built text becomes `contentText`, and the grid width becomes `gridWidth`. Each name states the variable's role at the point of use. For example, `setSpan(loginSpan, 0, themeLength + 1, …)` now plainly reads as "the theme part leads to login."

The code suggests a bigger alternative. The two spans are fields that are reassigned on every bind, and the existing comment notes that each closure captures its own bean. They could just as well be locals. I am keeping them as fields for now, because turning them into locals changes structure. I want this step to be reviewable as a rename with zero behaviour change. Whether anything else in the class reads those fields still needs a look before moving them. I also leave `wedth` itself alone. It is probably computed or used elsewhere in the method, and renaming it widens the change beyond the lines I mean to touch.

I do not move any span bounds, colours, flags or margins. The ranges stay as they are, including the one the comment describes where the closing "#" falls under the post span rather than the theme span. If that range deserves revisiting, it belongs in its own change with its own discussion, not hidden inside a rename. The grid math stays (wedth − 30) × 2 / 3 with a left margin of 30, and only the variable holding it is renamed. Every reference to each renamed variable has to move together. That includes the earlier span that reuses the login span, the theme branch, the no-theme branch and the final `setText`. The compiler will catch any I miss.

The same sweep applies to sibling widget providers that have the same kind of naming. In the expose provider, the reply-prefix string becomes `replyPrefix`. In both sea-eco-number providers, the filtered list becomes `shownItems`, the card layout params become `cardParams`, and the adapter constructor argument becomes `layoutResId`. All of those are also renames with identical logic.

A test, if I add one, should pin the current behaviour so the rename is provably neutral. For theme "ab" and content "x", the text should be "#ab#x". The blue span should cover [0,4), the login span [0,3) and the post span [3,5). With no theme, the post span should cover the whole content. For four pictures, the grid should get width (wedth − 30) × 2 / 3 with a left margin of 30. Clicking each span should route to login or to the post's open type and parameter respectively.